The random drop procedure spreads one item spawn across two branches and a private helper, which makes a small routine harder to read than it needs to be. It should become one self-contained spawn block. Players must see exactly the same drops: the same odds, the same items and the same pickup delay.

Today `execute` does nothing unless the world is a `ServerLevel`. When it is, it rolls `Math.random()` once. A roll below 0.1 drops `Items.f_42616_`, whose name is unclear. A roll below 0.4 drops an `EMERALD_SHARD`. Both paths go through `drop`, which builds an `ItemEntity`, calls `m_32010_(10)` and adds the entity with `m_7967_`. The helper exists only to avoid repeating those three lines across two branches. I can remove that duplication differently: guard once on `roll < 0.4`, then choose the stack with `roll < 0.1 ? Items.f_42616_ : EMERALD_SHARD`. That leaves a single spawn site and lets me delete the helper entirely.

The behaviour has to stay identical. Both versions use one roll and the same strict comparisons. A roll of exactly 0.1 still gives a shard, and 0.4 or above still gives nothing. The delay stays at 10, and non-server levels still skip everything. The test class is being reshaped alongside this. A check on this procedure should pin the item chosen on each side of 0.1 and 0.4, the pickup delay, and that nothing spawns at 0.4 or above.